In the calendar copy-person picker, members who are already chosen as receivers or copy recipients are marked with the wrong type codes. They are probably shown or handled as the wrong kind of recipient when the list is built. Receivers and copy recipients should be marked with the values the rest of the calendar flow uses, so the picker agrees with the message screen.

In CalendarCopyPersonActivity, each member from the "member" JSON array gets a send_type. It is 1 if their oud_userid is in CalendarMessageManageActivity.send_id and 2 if it is in copy_id. Because copy_id is checked second, it overrides when a user is in both lists. The value then goes into a new SendPDFOutlineElement. The codes elsewhere probably treat 2 as receiver and 3 as copy. With 1 and 2, a receiver shows up with an unexpected code and a copy recipient looks like a receiver. I still need to check the SendPDFOutlineElement consumers and the adapter to confirm that convention before I rely on it.

The smallest fix is to assign 2 for receivers and 3 for copy. A translation step further down would hide the mismatch instead of fixing it. I keep the ordering, so copy still wins for a user in both lists, and 0 stays the value for unselected members. I also update the comment to match. A test should check four cases: a send_id member gets 2, a copy_id member gets 3, a member in both gets 3, and a member in neither gets 0.